The stocktake job (J10) has no end-to-end test, unlike the other order screens. A user saves a stocktake of P001 on 盘点单 and expects it to show up as a 未平账 task on 盘点单平账. Reconciling that task by 抽盘 should set P001's stock to the counted 3, and 显示损益表 should produce the task's profit and loss page listing P001 at 3.0. Today nothing checks that this works through the real screens. The whole path should pass and leave the log clean. Table rows with no chosen key column should still carry a key, so that selecting a task finds its orders.

OrderJobsTest already drives other jobs through the real containers, using open, newOrder, dates, saveOnScreen and the JobScreens helpers. Nothing covers the stocktake flow from a saved 盘点单 to a reconciled stock figure and a written loss page. I want J10 tested the same way: through CheckOrderContainer and CheckInventoryContainer as a user clicks them, not by calling the server directly. That way the test catches wiring faults in the screens as well as server logic.

Getting from a task to its orders relies on row keys. JTableModel starts keyColumnName as an empty string, so a table that never names a key column probably yields no key for its rows. Selecting the first row of the task table would then find nothing. I'll default it to TableRowDataColumnIdentifier.InfoColumns.KEY_COLUMN_NAME and update the class comment to match. That is less intrusive than making each screen set a key column by hand. Whether other tables already relied on the empty default still needs a look.

The flow itself runs in this order. I save the order on 盘点单 with 演示总部, the dates, P001 and a quantity of 3, and keep the order number. On 盘点单平账 I pick 未平账, press search on the EDT, and wait up to 20 for a task row. I select row 0 and assert that the order number is listed in the detail table. Then I choose 抽盘 and press 平账.

平账 raises modal dialogs, so I click it through invokeLater rather than onEdt; a synchronous call would block on the dialog. The test thread then polls every 250 ms, up to 80 times. Each pass closes messages with YES_OPTION and collects their text until "平账成功" appears. That text goes into the failure message of the stock assertion, so a refused reconcile explains itself. The check is stockOfP001() equal to 3 exactly.

显示损益表 is also clicked through invokeLater. The page lands under /data/checkorder/ as pl plus the order key with .html, on the host from GF.getHost(). It is written only once the test server answers, so I poll the URL up to 40 times. I treat an IOException as "not yet" and read the body as UTF-8. The final assertion wants a <td>P001</td> cell followed later by a <td>3.0</td> cell, matched across lines. The client probably also tries to open the page in a browser, which throws UnsupportedOperationException for the BROWSE action in this environment. That message is expected, so I strip it from the log slice taken since the test began before calling assertClean. Every other error still fails the test. Those imports — GF, IOException, InputStream, URL, StandardCharsets and JOptionPane — come in with the test.

What the test pins down: the saved order appears inside the task; 抽盘 平账 sets P001's stock to the counted 3; the loss page for the order key shows P001 with 3.0; and the log stays clean apart from the browse failure. The server side that writes the page on 显示损益表 has to exist for the last part to pass, and that still needs checking alongside this.